In the address selection screen, the loop that turns each city entry into a TempAddress names its local `address2`, a numbered name that says nothing about what it holds. Give it a descriptive name so the loop is easier to read and maintain. Behaviour must stay exactly as it is.

The loop goes over `cityAddresses`. For each `CityAddress` it creates a `TempAddress`, copies the province and city names and codes into it, and appends it to `tempAddresses`. It also puts the region list into `cityRegions`, keyed by city name. The local is called `address2`, which suggests a counterpart `address1` that the loop doesn't have. Naming it `tempAddress` after its type makes clear that it is the item being added to `tempAddresses`. This is the same cleanup I'm giving other numbered locals such as `data1`, `list2`, `drawable1`, `sdf2` and `selfStoreCache2`.

I'm only renaming a variable inside the loop body. Its scope is that block, so nothing outside needs to change. The comment above the loop says it appends without clearing and that a repeated city name replaces the earlier region list. Both behaviours stay as they are, and I'm leaving them alone. There's nothing new for a test to check. Any existing test that builds the list and region map from sample cities should still pass without changes.